The all-orders screen for the K-Street shop has no hotel bookings section. After a user books and pays for a room, the booking does not show up with their other orders. They need to see paid room bookings there, with room type and stay dates, and be able to cancel one and get the money back.

KStreetOrderAllActivity builds the clothes-order pager with initViewPager and the food pager with initViewPagerFood. It has a rl_three container, but nothing ever fills it, so hotel orders have no place on the screen. The hotel list will live in its own fragment, KStreetOrderHotelFragment, which handles the list and the cancel button. The activity only has to add that fragment into R.id.rl_three right after the two pagers are set up. I'm adding it directly with the support fragment manager rather than building a third ViewPager, because one list needs no paging. I still need to check how the rb_one/rb_two radio buttons switch visibility between the containers. The fragment must also be visible when the activity is opened with shopType "2".

A test should cover the whole flow. It books a room, pays for it, and checks the balance drops. It then opens the activity with shopType "2" and waits for "规格: 商务大床房" and the stay dates to appear. It clicks bt_join on the first row inside the fragment's swipe_target list. Finally it asserts the money is refunded to 600.00 and the row goes away.